The Avatar serializer builds its CompositeEncoder from a placeholder `unnamed` import. It decides whether to write `imageBase64` with a default-check call that takes no element index. It should use the real kotlinx.serialization encoding types and the per-element default check, so that formats decide per field.

Today the Avatar serializer imports CompositeDecoder and CompositeEncoder from the `unnamed` package. It writes `imageBase64` at index 0 only when `shouldEncodeDefaults(desc)` holds or the value differs from "". That check carries no element index, so a format cannot decide per property. Also, kotlinx.serialization's CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`, not a descriptor-only variant. The fix is to import both interfaces from `kotlinx.serialization.encoding` and call `shouldEncodeElementDefault(desc, 0)`, matching the index passed to `encodeStringElement`.

The sibling serializers (Author, Badge, BalanceSpend, CodeRequest, CodeInput) need the same switch, with each field passing its own index. In BalanceSpend, `encodeIntElement` also has to take the descriptor first. Other `unnamed` imports such as GeneratedSerializer and ObjectsUtil probably need a separate look. A test should confirm that an empty `imageBase64` is omitted unless the format asks for defaults, and that a non-empty value always appears.